The per-conversation summary type in the chat view module is named ConversationItem2. The name tells a reader nothing about what it holds: id, unread count, time, last message and whether it is a group. It sits right next to ConversationItem and is easily mistaken for a second version of it. Presenters and presenter interfaces across the chat panel, the greet list and the conversation list all take or return this type. I want it renamed to a name that says it is a conversation summary, everywhere it is used, with no change in behaviour.

In the greet conversation presenter, ConversationItem2 appears in five places: loadConversationItem, deleteConversation, the private moveConversationToTop helper (which returns what summaryFactory.map produces), and the hasSummaryData and showNewSummary steps of the pipeline. The local variables there are already called summary and conversationSummary. So the code already thinks of the value as a summary, and only the type name lags behind. The rename to ConversationSummary closes that gap. Any name containing "Item" would keep the confusion with ConversationItem, which wraps a summary together with user info. That is why I am not choosing a variant of Item.

This is a pure type rename. Method names, the Long.parseLong behaviour on the id, the cache pruning in deleteConversation and the move-to-front ordering all stay as they are. The ChatPanelPresenter interface must change in the same step, or the @Override methods here stop compiling. The same holds for ConversationListPresenter, ConversationPresenterImpl, the other ConversationListPresenter that uses ConversationItem2.create to build empty friend entries, and the view methods such as updateConversation and showAction. The class file itself and the code behind summaryFactory probably need updating too. I still need to check whether this is an AutoValue-style class, because generated names would follow the new name. Parameter names like conversationItem2 in other presenters could be cleaned up later, but leaving them is harmless.

Because behaviour does not change, the build is the main check. A grep for ConversationItem2 across the project should come back empty. Existing presenter tests should still pass once their imports are updated. One worthwhile test calls loadConversationItem and deleteConversation with a ConversationSummary and checks that the view updates and the cache is pruned exactly as before.